The splash screen tests only cover a fresh install. On first launch the app registers a client ID and moves to Login. Three other start-up paths have no coverage. An agent with a saved login should be signed in again, get their orders saved locally and land on Home, with every request carrying the stored client ID and a bearer token. A saved login that the server refuses should fall back to Login, while an inactive account should show its status and keep the splash screen open. With GPS off, the app should ask the user to enable it and continue only once it is on.

Today the splash test class has one case. It launches SplashActivity on a clean device and asserts three things: the next started activity is LoginActivity, a non-empty PREF_CID is stored in AppLocalStorage, and the stub server knows that client. Everything else the splash screen does at start-up is unchecked. That covers reusing stored credentials, fetching orders, handling a refused or inactive account, and the GPS prompt. These are the paths a returning agent hits every day, so a regression there would go unnoticed.

For the stored-login path I plan to use TestSupport.signIn() to put a real session in storage. I then clear the local orders with DbHelper.deleteAllOrders and remember the old token. Clearing server.received before launching SplashActivity lets me check the traffic from the splash screen alone. I want it to be exactly a POST to /oauth2/token followed by a GET to /agents/AG-1/orders. Both must carry the stored cid, and the orders call must carry "Bearer" plus the new token. The token should differ from the old one and map to AG-1 in server.tokens, which shows that a fresh sign-in actually happened. The saved order IDs should match the server's orders for AG-1 after sorting, and the next activity should be HomeActivity.

For failure, I set a wrong PREF_PASSWORD, and the splash screen should hand off to LoginActivity. An inactive account is different. After I switch to the idle credentials, I expect the toast "account status is : INACTIVE". No activity should start within a wait, and the splash screen should not be finishing. I check the toast with TestSupport.settle because the response arrives asynchronously. I pass a timeout to nextStarted so that "nothing started" is a real negative and not just a race. The LoginActivity tests use the same toast for the same account, so the expected wording stays consistent between the two screens.

The GPS case needs more direct control than TestSupport.launch gives me. I use a shadow of the LocationManager to disable the GPS provider and build the activity with Robolectric.buildActivity so I can pause and resume it later. The latest dialog should be an AlertDialog with the message "Your GPS seems to be disabled, you must enable it to enjoy our services". Pressing its positive button should start Settings.ACTION_LOCATION_SOURCE_SETTINGS. At that point the server should have no clients, which pins down that registration waits for GPS. Then I enable the provider and cycle pause/resume. The app should move on to LoginActivity and register exactly one client. The count of one matters because it catches a double registration on resume.

Storage access appears in every test except the GPS one, so I add a storage property getter. It calls AppLocalStorage.getInstance(TestSupport.app) each time, so it picks up whatever instance exists in the current test, and I reuse it in the existing test too. The new imports cover DbHelper, the Robolectric shadows, AlertDialog, Settings and LocationManager.

These tests rely on the stub server exposing received (method-path pairs with headers), orders with agentId, and tokens. They also rely on TestSupport offering signIn, settle, lastToast and nextStarted with a timeout. The other new test classes use those same helpers, but I still need to confirm that received records the cid for the token call in a form that getFirst can read.